The SingletonModule provider factory for WorkManager imports WorkManager and Preconditions2 from an "unnamed" package rather than from the real libraries. That package probably does not exist, so the factory and its siblings will not compile or wire up. They should reference the real classes.

Right now SingletonModule_Companion_ProvideWorkManagerFactory imports unnamed.WorkManager and unnamed.Preconditions2. Its static provideWorkManager delegates to SingletonModule.Companion.provideWorkManager(context) and wraps the result in Preconditions2.checkNotNullFromProvides. The module method almost certainly returns androidx.work.WorkManager, and the null check is Dagger's, so these placeholder imports probably break compilation or produce a type mismatch. The fix is to point the imports at androidx.work.WorkManager and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The body, the Context parameter and the delegation stay as they are.

The same placeholder pattern shows up in the sibling factories, so I'll fix them together. That covers the RemoteConfigHelper map, self-visibility, remote config with FirebaseApp, the KMP SDK, Moshi, OkHttpClient and NotificationManagerCompat. Moshi's factory currently claims to produce a SurveyConfigProvider and needs its type corrected as well. Other factories still need a look for any remaining unnamed references. The test that matters is that the Dagger graph compiles and that injecting WorkManager yields a non-null instance.